Our job tests cover the skin-test flow only from upload to stored result. Three behaviours that staff depend on have no coverage. The customer entry form should allow saving only with a complete customer, an 11-digit mobile and given consent. The anonymous quick test should reject an implausible age. The "hide score" choice should follow the backend and fall back to the last stored choice when offline. When analysis fails, staff should be offered the chance to analyse later from the customer's file. These need to be pinned down by tests so they don't silently regress.

The test class extends JobTestBase and already drives whole jobs through Robolectric: it logs in, builds activities from intents such as faceToFaceFromHome(), reads private view bindings with field(), follows started activities with next(), and waits with idleUntil() against a local backend. Its existing tests check that a successful full-face analysis is uploaded and recorded and that the analysis screen then finishes. Nothing checks the form that comes before the analysis, the score-hiding setting, or what happens when the analysis cannot reach the backend. I am adding three tests in the same end-to-end style rather than unit tests on validators, because what matters is what staff can and cannot do on the screens.

The first test covers CreateCustomerActivity. After fillCustomer with a ten-digit number, tvSaveCreateCustomer has to be disabled. With "13912345678" it has to be enabled. Clicking ivProtocolCreateCustomer withdraws consent and has to disable it again, so the test proves that consent gates the button and not only the phone. Then selectTestingiv opens the anonymous quick-test dialog. I take it from ShadowDialog.getLatestDialog() and read its own binding. The form's binding type is CreateCustomerBinding2 and the dialog's is CreateCustomerBinding, and it is unclear why the names run this way, so I only use what the field() reads give me. In the dialog I tick consent and enter "120". Saving must leave the dialog showing and raise the toast "年龄超出合理范围". With "28" and the man's button, saving must start FullFaceAnalyticalActivity with anonymous true, anonymous_gender 1 and anonymous_age 28, and the form must finish. Giving a rejected age first and then a valid one pins down both edges in one test without guessing where the exact bound lies.

The second test sets the hidden-score flag through HttpRequests.setScoreHidden with "1", using the app's own call, and waits until the answer reports true. A freshly built form must then show hideScoreIv with the faceinfo_done_selected drawable, which I check through getCreatedFromResId(). Then I stop the backend and build a second form from the same intent. It must still show the selected drawable, which proves the app falls back to a stored value and does not reset to a default when the request fails. Both checks go through idleUntil, because the backend answer arrives asynchronously.

The third test builds a SkinAnalysisFailBean whose customer has userid "7", stops the backend, and starts FullFacePicLoadingActivity with test_type 103, the fail bean and the full-face flag. The failure has to surface as a showing HintDialog. Clicking tv_button_double_left must open CustomerDetailActivity carrying serial_model_customer for the same customer. I stop the backend instead of faking an error response because "unreachable" is the realistic failure in a shop.

The test file is the only thing that changes. It needs new imports for Dialog, R, CustomerDetailActivity, SetScoreHiddenResBean, CreateCustomerBinding, HintDialog and ShadowToast. ShadowDialog, shadowOf, Answer and CustomerBean are probably already imported or available from the base class, but I still need to check that. I also need to confirm that fillCustomer exists among the helpers and that restarting the backend between tests is handled by the base class.

There are some edge cases to keep in mind. The dialog read must happen after the click, so it gets the quick-test dialog and not an earlier one. The offline form reuses the same start intent, so the only thing that differs is the backend. The gender and age extras default to 0 in the getIntExtra calls, so a missing extra fails loudly.